The login and account code still reaches the Android application through DinggovAppContext, a leftover from the old product naming. The project now exposes the application through TaurusManager. All callers, including the H5 login error path, should switch to it so the old context holder can be dropped.

In H5LoginViewModel, the observer's onError calls super.onError and builds a failure result with code "-1". It takes the message from DinggovAppContext.getApplication().getString(R.string.error_unknown), then posts it through resultLiveData.setValue and clears loading. The same lookup appears across the login tasks, view models, processors and adapters. I want to drop the DinggovAppContext dependency, so every one of those call sites has to move together, or the build breaks once the old holder is removed. Here it is one import and one call.

The accessor swap keeps the same shape, getApplication(), so the behaviour should stay the same. I still need to check that TaurusManager is set up before any of these observers or providers run. That matters most for AppModularConfigProvider, which reads a resource in a property initializer. Elsewhere I am also moving Disposable imports to io.reactivex.disposables. A test should assert that H5 onError still emits failure "-1" with the unknown-error text and sets loading to false.